DateUtil's getDate, getTime and format all share a single static SimpleDateFormat. That class keeps mutable internal state, so concurrent callers can get wrong dates or times, garbled strings, or exceptions. These methods need to behave correctly when called from several threads at once, and the default "yyyy-MM-dd HH:mm:ss" pattern must stay the same.

Right now getDate, getTime and format all use the one static sdf field built from DEFAULT_DATEFORMAT_STR, and nothing guards it. The comment even admits that concurrent callers share the instance. SimpleDateFormat holds a Calendar and other working state during parse and format, so interleaved calls can corrupt each other's results. getDate and getTime swallow exceptions in their catch blocks, which probably hides those failures rather than surfacing them.

The smallest fix is to make those three methods static synchronized, so they all lock on the DateUtil class and use of sdf is serialized. I could instead give each thread its own instance with a ThreadLocal, or build a new formatter per call. Either would avoid contention, but locking keeps the field and its behavior exactly as they are and needs no other code changes. Other static synchronized methods on the class, if any, would share the lock, which is probably acceptable. Any other code that touches sdf directly still needs a look, because it would not be covered. I will update the field comment to match. A test should run many threads calling getDate, getTime and format on known strings and assert that every result matches the expected value.